On the info confirmation screen, the loading dialog never goes away if the form-data request or the image request fails or errors out. The user is stuck behind a spinner with no way to continue. The dialog should close once both requests have finished, whether each one succeeded or not. It should also behave correctly when the screen's view is set up again.

Right now initView shows one shared progress dialog and starts getInfoRequest and GetImageData, both with DialogType.NoDialog. isOver dismisses the dialog only when both isInfo and isImage are set. Those flags are set only on the success paths. The onFailed callbacks are empty, and onError is not overridden at all. So any failed or errored request leaves its flag false and the dialog stays open. There is also a second problem: the flags are never reset. If initView runs again on a reused fragment, stale true values could let the dialog close before the new requests finish.

My plan is to reset both flags at the top of initView. Then I'll set the matching flag and call isOver from both onFailed and an overridden onError in each callback, calling super.onError first so the base handling still runs. I'll also reword the isOver doc from "succeeded" to "finished". A test should fail each request in turn, and error each one, and check that the dialog is dismissed only after both have completed. It should also check that the dialog closes no matter which request finishes first.